On the combined-position detail screen, switching the period from three months to six months and then back to three months should leave a chart on screen. The return to an earlier period needs coverage so it cannot quietly break.

The existing test in CombinedTest opens the detail view and waits until `chart(detail)` exists and series 1 holds one point per day over the last three months. It then checks series 0 against the same count and moves on to `btn_combine_adjust`. It never presses another period button, so changing ranges and coming back is untested. Going back to a range that was already loaded probably goes through a different path from the first load, for example reused or cached data or a chart being rebuilt. If that path drops the chart, nothing catches it today.

Inside the existing test, before the adjust step, I click `rbt_combined_six_month` and then `rbt_combined_three_month`. Then I wait with `StandIn.waitFor` until `chart(detail)` is non-null again. I am not asserting item counts here. The six-month load may still be in flight when the second click lands, and a count check could race with it. The test needs to pin down that the chart is back after the round trip, and that the adjust button still launches QueryAdjustPositions afterwards.